Every link-opening call site goes through `Main.getInstance_2()`. That accessor name is unclear and sits apart from the usual singleton name. Callers should reach the shared `Main` instance through a plainly named `getInstance()`. Link behaviour must not change: the same links open in the same situations.

In TradeOperateRequestResult, the success branch with a non-null `result.link` calls `Main.getInstance_2().openLink(result.link)` and shows no message and does no reload. The branch for code 2 with a link does the same, then hides `task.page.loadingBar`. Many click listeners and result handlers use the same `getInstance_2()` call. These include TagLinkClickListener, BannerLinkClickListener, ThirdLoginResultTask, StoreItemClickListener and ModelIndex. The clear fix is to rename the accessor on `Main` to `getInstance()` and update every caller at once. I can't keep one name in some files and the other elsewhere, so every remaining caller must be switched as well.

Before renaming, I still need to check `Main` itself. If a separate `getInstance()` already exists with different meaning, merging the two would change behaviour. I only change what is called. The null checks and branch order in each caller stay as they are, including DetailLinkListener, which passes `order.detailLink` unchecked. A test should confirm that a success result with a link opens it without a message box or reload. It should also confirm that code 2 with a link opens it and hides the loading bar.